When an XLSX file has a broken part, the read does not fail. One case is a worksheet XML cut off partway through its cells. Another is a workbook part that names a sheet by a relationship id it does not have. The reader prints a stack trace or quietly carries on, and the caller gets a partial or wrong workbook. Reading such a file should raise InvalidArgumentException so callers know the file is bad.

Right now `loadSheet` wraps its whole body in a try/catch that catches every Exception and calls `ex.printStackTrace()`, so a sheet part that cannot be parsed leaves the sheet half loaded and the read reports success. `loadWorkbookSheets` ends with `return null` after its try/finally. That is the path it falls to when it cannot produce the sheet list, so the caller gets null back instead of a clear failure. I want both paths to throw `InvalidArgumentException`. In `loadSheet` I'll wrap the caught exception so the cause is kept. In `loadWorkbookSheets` I'll throw with the message "InvalidFile" in place of the null return. Both method signatures then need `throws InvalidArgumentException`. Their callers probably need the same clause added, or have to be checked to confirm they already pass it up to `readXLSX`.

The test should build two broken variants of a good sample file. The first cuts sheet1.xml just before `</sheetData>`. The second changes the workbook's `r:id="rId1"` to `rId9`. With StAX mode off, `readXLSX` should throw `InvalidArgumentException` for each one. The `finally` that clears `document` stays as it is, so cleanup still happens.